Several watch face settings screens are missing. There is no landing menu listing the settings sections with the live weather and clouds switches. The advanced graphics page (vignette and wave style) does not exist, and neither does the page for choosing quote categories. A user who gives a negative review also has no page to land on. Users cannot reach or change these settings from the watch. Each screen should show its heading, the right labelled chips or toggles reflecting the current state, and a way back. The referral entry should show the referral count beneath it.

Right now this helper class ends with `AppTheme`, which does no theming at all and just invokes its content with the composer. None of the landing menu, advanced graphics, quote categories or dislike pages are drawn here. The sibling helpers are getting the other screens at the same time: labels, time display, moon phases, the like page, touch actions and the theme store. Without these four, the navigation has nothing to open for those routes.

I want to keep to the same shape the sibling screens use. Each screen is a static function taking the column or the navigation arguments, state values, callbacks, modifiers, the composer and the changed/defaults ints, and it calls the Wear `ListHeader`, `ToggleChip`, `Chip` and `Text` with labels from `CoroutineUtils.stringResource`. Keeping the long parameter lists, even where a value such as `icon`, `badge` or `premium` goes unused, keeps call sites consistent with the others. That is better than inventing a slimmer signature only this file uses. Trimming them would mean touching every caller, and the parameters probably mirror what the callers already pass.

For the landing menu, the weather and clouds toggles go first. They are bound through `SettingsToggleHandler` with the view model and the ids 21 and 22; those ids need to match whatever the handler switches on, so I should check that. The eleven section chips come from two parallel arrays of string ids and callbacks walked in one loop. This reads better than eleven near-identical calls and fixes the order in one place. The referral chip shows `subtitle` as its second line. I pick it out by comparing each callback to `onReferral` by identity. That relies on the callers passing distinct callback objects: if the same object were handed in for another section, that chip would also get the subtitle. The arrays also have to stay the same length and in the same order.

Advanced graphics is a vignette toggle plus three toggles for the wave type, checked when `waveType` is 0, 1 or 2. Any other value leaves all three unchecked rather than failing. For quote categories, I go through `viewModel.history`, cast each entry to `settings.CategoryItem`, and check the toggle from `selectedLive.d()` with `Boolean.TRUE.equals`, so a live value that is not yet set shows as off. Changing a toggle writes through `item.selected.g(checked)`; storing the choice is left to the observer on that value. The chip's label argument is `item.quoteCount`; I need to confirm that is the text meant to be shown. The dislike page is a header, a body text and a chip that calls `onBack`.

Beyond the sibling files, the navigation host has to call these functions with the right arguments and routes. The string resources they use must exist, including the odd-looking `waves_glittering_anc_classic_label`, whose spelling I must match exactly. The `history` list has to hold `CategoryItem` entries, or the cast fails.

Tests should cover several things:
- The landing menu shows the weather and clouds toggles followed by the eleven headings in the listed order.
- Only the referral chip carries the subtitle.
- Each chip fires its own callback.
- Each `waveType` value checks exactly one wave toggle.
- A quote category toggle reflects `selectedLive`, treats an unset value as off, and pushes the new state into `selected`.
- The dislike page's back chip invokes `onBack`.